When five-minute statistics are rolled up into hourly (and daily) rows, quantity statistics come out wrong. A level such as the number of calls currently connected gets added up across the period. Two five-minute readings of 37 and 52 then give an hourly value far above either reading. Only counts of events in a period should be summed. Levels should come out as a value within the range of their readings. Reports and graphs built on hourly and daily data are misleading until this is fixed, and a round-trip test against a real stats database should guard it.

The summarizer in Resummarizer builds an aggregate query per column from each field's statistic type. STAT_TYPE_REGULAR maps to SUM, MINIMUM to MIN, MAXIMUM to MAX, and everything else to AVG. Its javadoc says it sums "quantities" and averages "rates". That is backwards for things like calls_currently_connected on BOOCallFeatureServerSE. Such a column is a level sampled every five minutes, so summing twelve samples inflates it roughly twelvefold. The thing that truly accumulates is an event rate, meaning a count of events in the period, and adding those gives the hour's total.

So I'm changing the switch so that STAT_TYPE_EVENT_RATE is summed. Regular quantities fall through to AVG. MIN and MAX stay as they are. I'm also rewriting the doc comment to describe event rates as counts and quantities as levels over the period. I considered keeping REGULAR summed and adding special cases per column, but the statistic type already carries the meaning. Switching on it keeps the rule in one place. I should still check that the field definitions really tag counters as event rates and levels as regular. If a counter is tagged regular, it would now be averaged.

To test this end to end, I need to construct a Resummarizer around a StatsDatabaseManager, and its constructor is private. I'll relax that to package-private. The test lives in the same package, so it can call summarizeTable directly without going through the timer or the connection listener.

The new test in StatsDatabaseRoundTripTest follows the existing pattern. It assumes EMS_STATSADMIN_PASSWORD is set, connects to the local stats database, and makes the manager the test instance. It inserts two five-minute rows for a unique element name at consecutive five-minute marks in the previous hour, with values 37 and 52. Then it summarizes FiveMinutes into OneHour for "hour" and requires summarizeTable to return true. It queries the hour table through StatsDatabaseQueryHandler, expects exactly one row, and asserts the connected value lies between 37 and 52 inclusive. A sum of 89 fails that check. Asserting a range instead of exactly 44.5 keeps the test valid whether the average is stored as an integer or a fraction.

For cleanup, a finally block deletes both the five-minute and the hour rows for that element, and then closes the connection. The element name includes System.nanoTime() so repeated runs don't collide. If summarizeTable or a query throws, the cleanup still runs.